The library hands the push agent and Google's registration service pending intents built with no mutability flag around an empty intent. Recent Android versions reject that, and the receiver could fill in or redirect them. Registration should pass an immutable pending intent that stays tied to the app.

Right now every place that builds the app's identity token calls PendingIntent.getBroadcast(context, 0, new Intent(), 0). This includes the agent registration, the c2dm REGISTER fallback, the alive ping and the config get/set calls. The flags argument is 0, so the intent is mutable, and the base intent has no package. The receivers only need the token to learn who sent it. I'll create it with FLAG_IMMUTABLE and set the base intent's package to context.getPackageName(). FLAG_MUTABLE would keep Android 12+ from complaining, but it leaves fill-in possible and nothing here needs it. The alert PendingIntent.getActivity in the receiver gets FLAG_IMMUTABLE too. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

The tests should check the flag through Robolectric's shadowOf(...).isImmutable(). In this test, the register case checks that APP_DATA is immutable. The c2dm case, which only checked instanceof PendingIntent, should now check the "app" extra the same way. StartTest also checks the saved intent's package.